The spawn detail panel hard-codes its own size (146×218) and the close strip's size (6×18) as bare numbers, and the strip's x offset repeats that 6. The same literal-dimension pattern runs through the other navigator widgets. If a texture is resized, each copy of the number has to be found and fixed by hand, and any one that is missed leaves a misaligned or clipped element. Texture dimensions should be defined once, next to the textures they describe.

Right now SpawnDetailPanel passes 146 and 218 to the NavWidget constructor, and the comment notes these are also the texture's dimensions. The close strip is drawn at 6×18 with a texture size of 6×18, and closeX() returns x - 6. So the width of one image appears in three places in this file. I'm moving these sizes onto NavTextures as named values (DETAIL_PANEL_W/H and DETAIL_CLOSE_W/H) beside DETAIL_PANEL and DETAIL_CLOSE. The constructor, the draw call and closeX() will all read from there. I'm not adding a per-widget private constant, because the same work is happening in MessagePanel, LocationScreen, PokenavScreen and RadialMenuWidget, and keeping every texture size in one class is more consistent.

Pixel output must stay exactly the same, so the new values have to equal 146, 218, 6 and 18. A render or hit-test check should confirm that the close strip still sits flush against the panel's left edge and keeps the same vertical position. closeY() and the comment about y + 100 still need a look: they probably hold a literal derived from the strip height, and I'd rather tie that to the named constant as well, or at least keep the comment accurate.